ClosedStateRetryJob types its fields with opaque names (g1.k1_2, b2.a0_2) and calls an unexplained a() to move focus. That hides what the job does and makes it hard to maintain. It should name the real Compose types and the real focus call, with behaviour unchanged.

Today the job holds focusPending as a g1.k1_2<Boolean> and focusRequester as a b2.a0_2. After the drawer closes and two frames pass, it calls focusRequester.a() inside a try that swallows any Throwable, then sets focusPending.value to false. The doc comment and the call site make clear that these are a MutableState<Boolean> and a FocusRequester, and that a() is requestFocus(). The same renaming is probably happening in sibling classes such as PreviewClickHandler and SwitchLambda2, so I'll use the fully qualified androidx.compose names to match them rather than adding imports.

Only types and the method name change. The flow stays exactly as it is: the catch still ignores failures, and the flag is still cleared afterwards, so a failed request is never retried. Constructor callers already pass these objects, so they should still compile, but I still need to check them. A test should confirm that focusPending ends up false both when requestFocus succeeds and when it throws.